The search category enum is nested inside the search list fragment. That forces code outside the UI layer, such as this view model's product search, to import the fragment class just to read a category value. This couples the view model to a fragment and makes it harder to reuse or test the search logic apart from the UI. The category values should be reachable from the search package without going through the fragment, and search behaviour should stay unchanged.

Right now searchProducts builds its request by reading SearchListFragment.SEARCH_CATEGORY.PRODUCTS.ordinal. It then compares that same value twice: once to decide whether to include Sku(query) in the OrItem, and once to decide whether to pass true as the third argument to WhereRequest. The category is hard-wired to PRODUCTS, so both conditions always hold. The only dependency on the fragment is reaching into its nested enum. I am moving SEARCH_CATEGORY to the top level of the com.ixdaro.ecommerce.product.search package, which lets this file import it directly and drop the SearchListFragment import.

I keep the ordinal comparisons as they are rather than simplifying them away. That keeps the change a pure relocation, and the comment above them already explains why they always pass. The fragment itself and every other place that references SearchListFragment.SEARCH_CATEGORY also need to switch to the top-level name. Those other files are changing alongside this one, but I still need to look for any remaining qualified references so the build does not break. The order of the enum constants must stay the same, because ordinals are compared and may be passed around elsewhere. A test should confirm that searchProducts still sends a request containing the Sku term and the true flag, and that it still sets the loading state first.